The Message tab's tests cover only part of what the screen shows. Four things it does for users have nothing pinning them down. A conversation that is stuck to the top should sit above all others, with the rest following newest first. A user who comes online should get a row showing their nick and tip. The like header and the liked list should load the likes on my voice cards. The friends page should list only mutual friends. Each behaviour needs a test so that a regression in ordering, presence, likes or friends is caught.

MessageTabTest already opens HomeActivity and drives MessageFragment. It does that through the conversation observer and the fake server held in `rule.server`, and it checks the like header's click into LikedListActivity. Several visible behaviours of the tab still go unchecked: the order of rows, the online-user row, the like count loading when the tab first shows, and the friends page. I want each covered in the same style as the existing tests. That means real activity setup, the fake server for data, and `idleUntil` polling in place of fixed sleeps.

Every new test needs the message tab. Rather than repeat the intent-with-"tab"="message" setup, I'll add a small `messageTab()` helper. It builds HomeActivity, finds `homeViewPager`, and returns page 1 of MainPagerAdapter cast to MessageFragment.

For ordering, pushing a list into the observer would only test how the adapter keeps a given order. The sorting I care about probably happens where stored conversations are read back. So I'll save three ConversationBeans through `ImCenter.INSTANCE.saveConversationBean`, parsed from JSON the way the server would send them. The first, oldest one gets a sort key raised by `1L << 40` so it stands as stuck. The expected order is then the stuck chat, then the newest, then the middle one: 早上好, 晚上好, 中午好. That path runs through ObjectBox. Its native library may not load on every machine, so I'll guard it with `Assume.assumeTrue(FamilyServerRule.objectBoxLoads())` rather than let it fail for reasons unrelated to the app. Rows can hold other content, such as the like header, so I'll collect only texts that are among the three. A view holder that isn't bound yet counts as empty text, and the check polls until all three appear.

For presence, the notice comes in over the long connection. I'll feed a UserOnlineBean straight into `RegisterObserverCallback(fragment)`, which is what OnlineNotifyHandler hands it to. Its time is set to now in seconds so it doesn't look stale. Then I'll wait until position 0 is a `MessageFragment.OnlineUserViewHolder` and check `chatListName` and `chatListContent`. The online list is probably kept in preferences under "online_user_list". If so, one test's user would leak into the next, so tearDown has to clear that key and commit.

For likes, I'll seed a user and a like on a card owned by 700, then wait for the header's `chatListUnread` to read "1". After that I'll reset the shared liked list LiveData, open LikedListActivity on its own, and wait for one item in its adapter. That shows the list fetches the likes itself and doesn't just rely on what the tab already loaded.

For friends, I'll seed a mutual follow with 701 and a one-way follow with 702. I expect exactly one row, named 阿强. The friends RecyclerView may not be laid out while it sits off-screen on another page. So inside the poll I'll measure and lay it out at a phone size before asking for the holder at position 0.